The view binding for the log row's ViewHolder looks up its four required views by raw integer IDs. Those numbers say nothing about which view they mean, and they silently break whenever the resource table is regenerated. The lookups should go through the named view IDs instead, so the binding stays readable and keeps finding the right views as layouts change.

The constructor of PeldaNexLogAdapter$ViewHolder_ViewBinding binds mTvTime, mTvContent, mRvItem and mViewItem with Utils.findRequiredViewAsType and Utils.findRequiredView. Each call is keyed by a hard-coded number such as 2131299058. These are resource IDs frozen at one build. If the ID table shifts, a lookup either throws because the layout lacks a view with that number, or binds the wrong view. The same numbers also recur in other bindings, for example 2131299058 for content text. That makes them risky to keep in sync by hand. I'll import com.renverio.renverio.R and replace each number with R.id.tv_time, R.id.tv_content, R.id.rv_item and R.id.view_item. The bindings for PrivacyDialog, the room-chat holders, SolroMexCardTextAdapter and TrendPostcardInfoActivity get the same treatment.

I'm not adding a fallback or a lookup by name. The bindings are meant to be strict, so a missing view should still throw, and the description strings stay unchanged. A test should inflate the log row layout and check that all four fields bind to the expected view types without an exception.